The heat map detail fragment, like several other trip and onboarding fragments, turns its LiveData into flows and navigates back through calls with meaningless names: `androidx.lifecycle.j_2.a(...)` and `com.google.android.material.internal.g_2.b(...)`. Nobody reading the code can tell that one converts LiveData into a Flow and the other looks up the fragment's navigation controller. The second one also appears to come from an internal Material package. These call sites should use the readable, documented AndroidX entry points instead, and behaviour must not change.

Inside the `with` block in this fragment, four LiveData sources (`line`, `tracking`, `polygonInfo`, `screenInfo`) each go through `androidx.lifecycle.j_2.a(...)`. Each result then goes to `launchAndCollectIn` with its own collector, and all four collectors share one `MutableSharedFlow<Unit>` named `steamBridgeChannel`. The close button's debounced listener calls `com.google.android.material.internal.g_2.b(this@HeatMapDetailFragment).m()`. Going by their call sites, the first helper is the LiveData-to-Flow conversion and the second finds the NavController for the fragment. The names say neither. Reaching into `com.google.android.material.internal` for navigation is also suspicious.

The plan is to replace them with `FlowLiveDataConversions.asFlow(...)` and `NavHostFragment.findNavController(...)`, and to import both. Other fragments are moving the same way: promotion detail, surcharge, input phone and the QR order fragment, where `r0_2.f` also becomes `LifecycleOwnerKt.getLifecycleScope`. Using the same names everywhere keeps the codebase consistent. I could write Kotlin extensions such as `asFlow()` or `findNavController()` instead. But the other files take the static-call form, so I follow that and keep this step a mechanical rename. The trailing `.m()` call on the controller still has an unclear name. I leave it alone here, because renaming it would touch the navigation API surface beyond this cleanup.

Behaviour should stay exactly the same. The same LiveData go into the same collectors, collection stays bound to `viewLifecycleOwner`, and the one shared `steamBridgeChannel` is still passed to all four collectors. The old fully qualified calls had no imports, so this file has none to remove, only the two to add. Every other file that still calls `j_2.a` or `g_2.b` probably needs the same treatment. Once none are left, those helpers may be unused, and that needs a check across the project.

For tests, I want to confirm that each of the four collectors still receives the LiveData updates while the view lifecycle is active. I also want to confirm that tapping `tvClose` still triggers the same back navigation on the fragment's controller, and that the module compiles with the new imports.